When content starts with a red "(...)" tag, the body text after the tag loses its first character if there is no space after ")". For example, "(急)门牌" shows as "牌". The body should show in full after the red tag, with surrounding whitespace trimmed, whether or not a space follows the tag. The same display is used across the app's list and detail screens.

In FamousMouthDetailActivty's adapter, the content is trimmed. If it starts with "(", the span from "(" through the first ")" becomes redText. The body is then taken with substring(Math.min(redText.length() + 1, result.length())). That skips exactly one character after ")" on the assumption that it is a space separator. So "(急) abc" works, but "(急)abc" drops the "a". The Math.min clamp only guards the case where ")" is the last character. I will take the body from redText.length() and trim it. This handles zero, one, or several spaces alike. Content that is exactly "(急)" yields an empty body without needing the clamp, because substring at the length is legal.

The same pattern is copied in HelpAndDoDetailActivity, MyFamousMouthActivity, HelpAndDoFragment (twice), HotQuesActivity, HelpActivity and MyServicesListActivity (twice). All of them need the same edit, and their comments need updating. Tests should pin down four cases: "(急) abc" and "(急)abc" both give "abc", "(急)" gives an empty body, and "(急)   abc" gives "abc".